Passing the same bitmaps to BeautyAnimationView again in swapped order, with the old second image now in the first slot or the reverse, recycles a bitmap the view is still about to draw. That leads to a crash or a broken animation. Reusing or swapping the current bitmaps should keep them alive.

Right now, when both incoming bitmaps pass BitmapUtils.isAvailableBitmap, the view recycles its current firstBitmap if it differs from the new first. It does the same for secondBitmap against the new second. Each slot is only compared with its own slot. So if a caller swaps the pair, or moves the old firstBitmap into the second position, the old bitmap is recycled even though it is about to be stored as secondBitmap. The next draw then touches a recycled bitmap.

The fix I want is to keep each old bitmap alive if it matches either incoming bitmap. I recycle it only when it is non-null and differs from both first and second. That covers the full swap and the partial overlaps. I could instead track references in a set, but with only two slots a direct identity comparison is enough. A test should swap the two bitmaps and check that neither is recycled. It should also check that a bitmap replaced by a completely new one still gets recycled.